The start test for the splash-to-main flow does more than check startup. After checking the version label and slogan widths, it idles the main looper, tears the activity down and asserts that the first slogan's horizontal offset no longer moves. That teardown check depends on animation timing and lifecycle details rather than on what startup shows. The test should cover only the startup state.

Today the test builds MainActivity from the intent that splash starts. It keeps the ActivityController and checks the version label text and the two slogan widths. It then idles the main looper for 1000 ms, runs pause, stop and destroy, records the translationX of first_slogan, idles another 1000 ms and asserts the value has not changed. That tail tests how the slogan animation behaves on shutdown, which is not a startup concern. It also depends on how the animation is scheduled and cancelled, so it probably breaks whenever that code or Robolectric's looper handling changes. I want the test pinned to what startup guarantees: the right activity is launched, the version label reads "v2.0.8 b26", and both slogans get the measured width plus 50.

I could rewrite the tail to be less timing-sensitive, but the teardown behaviour belongs in its own test if it needs covering at all. So I drop the block. With the controller no longer used after setup, I chain setup().get() and remove the ActivityController import. The Looper and Duration imports probably become unused too, so they need a look.